Every confirmation dialog in the tracking child meal screen, and in many other screens, gets its dialog from `buildDialog` and then force-casts the result to `AlertDialog` before adding buttons. This repeats the same boilerplate and leaves a possible runtime crash if the helper ever returns another dialog type. The dialog's type should be known where it is built, so callers can use it directly with no cast.

In this activity, three places build a dialog: the leave-screen warning, the overwrite-weekly-weight prompt and the delete-daily-meal confirmation. Each one calls `buildDialog` with a title and message, then casts the result `as AlertDialog` so that `setButton` can be called on it. The only reason for the cast is that the helper's declared return type is probably wider than `AlertDialog`. A wrong type would surface only as a `ClassCastException` at runtime. The cleaner fix is for `buildDialog` in `BaseActivity` to declare `AlertDialog` as its return type, and I still need to check that declaration. Adding a typed wrapper per screen would spread the problem instead of removing it.

Once the helper is typed, I drop the cast at all three sites. This file uses `DialogInterface.BUTTON_NEGATIVE` and never names `AlertDialog` elsewhere, so the `androidx.appcompat.app.AlertDialog` import becomes unused and goes too. The same edit applies in many other activities. Where a file still uses `AlertDialog.BUTTON_NEGATIVE` or an explicit `AlertDialog` type, the import stays. The main check is that everything compiles. A test should confirm that each dialog still appears with its buttons and that dismiss and confirm behave as before.